Posting a dynamic to the study forum reports success even when the server refuses the post, and the toast text is cut off. The post should count as done only when the server accepts it. This needs a test that drives the post screen's picture grid.

In DiscoverTest, rows(RecyclerView, int) measures the list at 1080 by 4000 exactly, lays it out at those bounds, and then collects the texts of the child views. The new community test has to click the first cell of the picture grid on PostWeiBoActivity. That needs the same layout pass, because a RecyclerView that has never been laid out has no children to click. I'll pull the measure and layout calls out into a static package-level layout(RecyclerView) helper. rows calls it first, and other tests can call DiscoverTest.layout directly. That is better than copying the same size constants into the new test.

The fixes in the app itself are separate. PostWeiBoPresent's onSuccess should pass t.isSuccess to submitResult instead of always passing true, since a refused post probably also arrives there with a code other than 200. The toast text should also be completed. The tests should check that an accepted post finishes the screen and that a refused one keeps it open.